Several list adapters, including the educational apps one, insist on a MutableList even though they only read from it. Callers holding a read-only List from the API or from Kotlin collection operations must copy or cast before building an adapter. The adapters should accept any List.

EducationalAppsAdapter takes apps as a MutableList<EducationalAppCredential>. The adapter only needs to read it, by size and by position, to bind one card per app. So the mutable type is a stricter requirement than the adapter needs, and it forces callers to convert. The same pattern repeats in the materials, active trips and lost items adapters and in a few setup functions in the activities, so I am widening all of them to List together. Kotlin's MutableList is a List, so callers that pass mutable lists still compile.

I should grep the rest of this adapter for any add, remove or clear on apps before narrowing the type. Any such call would stop compiling, and that is the check I want. The preferences adapter keeps MutableList, though it writes isEnabled back on an item rather than changing the list, which a plain List would also allow. A test only needs to build the adapter from a listOf and confirm that the item count matches.